The binding class for the flight cross-selling layout has a setter for its cross-selling view model but no way to read the bound model back. Callers holding only the binding cannot reach the current model. Reading it should be possible, with the possibly-absent value clearly marked nullable.

Today LayoutFlightCrossSellingBinding only declares the abstract setCrossSellingViewModel. The bound instance sits in the protected mCrossSellingViewModel field, so code outside the binding hierarchy cannot read it. Sibling bindings such as FragmentFlightAfterPaymentBinding and FragmentFlightChangeDateBinding are getting matching getters in the same change. I want this layout to behave the same way, so callers can fetch the current CrossSellingViewModel from the binding instead of holding a separate reference that can drift from it.

I am adding a concrete getter next to the setter that simply returns the field. It is annotated with androidx.annotation.Nullable because the field stays null until something calls the setter. That annotation needs its import. I am using androidx rather than the old support package, in line with the project-wide move from android.support.annotation. A test should check that the getter returns null before the setter is called and returns the same instance afterward.